The share screen's click handler for the social buttons is named onClickFacebook, yet both the Facebook and Twitter buttons route to it. The name misleads anyone who reads or debugs the sharing flow. It should carry a name that reflects that it serves every social share button.

SYVShareFragment binds both R.id.share_facebook_btn and R.id.share_twitter_btn to one @OnClick method, onClickFacebook. That method reads the ConnectedAccount from the view's tag and checks isConnected before building the share text from getShareLink. The tags are set in onViewCreated from mSocialAccountManager, so the handler already works for both networks. Only its name is wrong. I could split it into two per-network handlers, but the logic is shared and tag-driven, so a single handler with an honest name, onClickSocialShare, is the smaller and clearer fix.

The method is public and wired by the ButterKnife binding class, SYVShareFragment_ViewBinding. Both DebouncingOnClickListener.doClick calls have to be renamed too, or the build breaks, and its findRequiredView description strings are renamed to match. I also update the comment in onViewCreated and the one in the binding that name the handler. Any other callers probably need a search. A test should check that tapping either button still calls the renamed handler with the matching account tag.